When an unpaid purchase is paid from the transaction screen, the wallet's payment screen does not receive that purchase's details. It opens with whatever transaction value the fragment already holds, so the supplier, transaction number and total it shows may not match the purchase being paid. The record it submits is also not tied to that purchase. The payment screen should show the chosen purchase's supplier, number and total, with the number and total as its detail lines. Paying should submit that purchase's own record, so that wallet payments settle the right purchase.

In `TransAddFragment` the branch for `payment.paymentStatusID == 0` builds an intent to `KpPaymentActivity` and passes `kpTransPayment` as the "valueTransaksi" extra. This branch only reads that field; it never fills it from the payment in hand. So the screen probably shows stale or empty data for this purchase. Nothing in this branch tells the koltipay library what to submit either. The other statuses go to the instruction screen or to the method 99 routing, and I leave those as they are.

The library seems to take two inputs. One is the display value, a `KpTransaksiPayment` with farmer id and name, transaction number, total and a `dynamicKeyValue` list of key/value rows. The other is the payload, which it probably reads from the data manager under `KoltipayManager.KEY_PAYLOAD_PAYMENT`. So before starting the activity I put `getPayment` into `mDataManager` under that key. Then I build `kpTransPayment` from the purchase: uid, `supplierID`, `supplierName`, `transactionNumber` and `totalPaid`. I also add two rows labelled with the existing `trans_number` and `total_payment` strings.

I build the value as a JSON object and deserialize it with a Gson that has `KpMyGsonTypeAdapterFactory` registered. I don't call a constructor. I'm not sure which constructors or setters `KpTransaksiPayment` exposes. Going through the library's own type adapter factory should fill fields the same way the library's own parsing does. A plain `Gson()` could get the field naming or nested types wrong.

Edge cases. `totalPaid` is turned into text with `toString()`, so the total appears unformatted, for example with a decimal part. That needs a check on the screen. A null `supplierName` or `transactionNumber` would simply leave that field empty. The payload key has to be set before the activity starts, and a value put there for an earlier payment gets replaced. A test should open an unpaid purchase's pay action and check the intent extra. Its farmer name, transaction number and total should match the purchase, and it should carry exactly the two labelled rows. The test should also check that the data manager holds this purchase's record under the payload key.